The activity screens cast the results of findViewById explicitly, for example to RecyclerView, LinearLayout and GridView, even though the call already returns the type being assigned. The casts clutter the code and raise redundant-cast warnings. They should go across these screens, with view lookups and ad setup behaving exactly as before.

In onCreate, this activity looks up rvDanhSachMonAn and, when ActivityScreenSpalsh.adList is non-empty, looks up quangcaobn as a LinearLayout. Both lookups carry explicit casts. With a generic findViewById, which the support library or compile SDK probably provides, the return type is inferred from the variable it is assigned to, so these casts do nothing. The fix is to drop them and leave everything else alone. The same pattern shows up in the other exam screens and in ActivityLamBaiTracNghiemMonToan, including its GridView, so all of them should change together rather than leaving the code inconsistent.

This is only a typing change. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at assignment, just as it does now. The adList checks and the index-0 and index-1 reads stay as they are. There is nothing new to test beyond confirming that the project compiles and that each screen still inflates its list and banner container.